The profile list entry now carries its display name and numeric id under the fields `label` and `code`. The profile list adapter still reads the old field names, so it no longer builds. The list must keep showing each profile's name and its "ID:" text, and mark the selected profile.

Today `getView` in the adapter fills each row from the `ProfileListInfo` entry. It sets the name view from `profileName` and the id view from `"ID:"` plus `profileId`. It shows `useView` only when `selectedId == profileId` and sets it GONE otherwise. The entry type probably exposes `label` and `code` now, which matches how the copy and rename listeners read `info.label` and `info.code`. The adapter has to read the same fields. The fix is a plain rename at the three read sites. I keep the row behaviour as it is: the "ID:" prefix, the VISIBLE/GONE toggle, and the null-entry path that leaves the recycled view untouched.

Other readers of the old field names on the list entry still need a look, since any that remain will fail to build. A test should pin down three things. The name view shows `label`. The id view reads "ID:5" when `code` is 5. Only the row whose `code` equals `selectedId` has `useView` VISIBLE, and every other row has it GONE.